On the "my anonymity space" screen, a failed or empty first page shows the count as "null". Paging also never stops: a failed page is reported as loaded, and an empty page does not end loading. The count should read 0, and paging should reflect results.

Today `bindSpaceList`, on page 1, sets `tvPlaneCount` from `item?.data?.total.toString()`. When the response or its data is null, that call stringifies null, so the label shows "null". Later in the method, after adding `item?.data?.data` to the adapter when present, it always calls `loadMoreModule.loadMoreComplete()`. That happens even when the response carried no data, so a failure looks like a successful page and the page counter stays advanced. An empty list also just completes, so the footer keeps asking for more pages that will never come. I default the total to 0 before converting it to text.

For the list, I branch on the page data. When it is non-null I add it, then call `loadMoreEnd(true)` if it is empty or `loadMoreComplete()` if not. When it is null I decrement `page` so a retry fetches the same page, and I call `loadMoreFail()`. I chose the empty check rather than comparing against `total` because the method's existing `total` handling further down should probably keep its own logic, and that still needs a look. Tests should cover a null response on page 1 showing "0", an empty page ending load-more, and a null page rolling `page` back and signalling failure.